The install and network-setting screens call the API through a second, parallel set of service accessors (controllerService2, deviceService2, networkSettingService2, cameraService2 and similar) alongside the regular ones. Having two ways to reach the same endpoints is confusing. All callers should go through the single regular accessors.

Right now BluetoothDeviceListFragment's loadControllers fetches installed controllers through API.instance.controllerService2.getInstalledController(getDeviceType()). It also imports controllerService2 alongside controllerService, so both accessors sit side by side in the same file. The same duplication runs through the install flow: BluetoothAutoConnectingFragment, DeviceInstallManager's LAN polling worker, DoneFragment, NetworkSettingItemFactory and PosBillDetailActivity's camera lookup. I want one accessor per service, so I am switching every call site to controllerService, deviceService, networkSettingService, cameraService and sharedCameraService. Keeping both and picking per call is the alternative, but it leaves the ambiguity in place.

In this file that means calling controllerService.getInstalledController and dropping the now-unused controllerService2 import. The callback and the empty onFailure stay as they are. Other files need the same swap, and I still need to check whether the "2" accessor definitions can then be deleted. A test should confirm that the installed-controller list still populates nameFilters through the regular service.